The no-op tracing binary format traffics in an opaque class `l` for span contexts, and its null checks go through an unclear helper. It should accept and return the public OpenCensus `SpanContext` and use the standard null check. Callers and tests can then rely on the real type and its `SpanContext.INVALID` sentinel.

Today `a_2` declares `a(byte[])` returning `l` and `a(l)` returning bytes. The no-op `b_2` returns `l.e` for any byte input and a fresh empty array for any context, checking arguments with `v.a(..., "bytes")` and `v.a(..., "spanContext")`. Nothing about `l` says it is a span context. I am switching both signatures to `io.opencensus.trace.SpanContext`, returning `SpanContext.INVALID`, and using `Utils.checkNotNull`. That keeps the messages "bytes" and "spanContext" that the test matches on, so the null behaviour should hold. Callers and subclasses of `a_2` still holding `l` need a look and probably need the same type change.

In `LibraryPartsTest`, `noOpTracingFormatAndSpanStore` should assert the same thing against the real type. Decoding `{1, 2, 3}` must return the identical `SpanContext.INVALID` instance, and encoding it must give an empty array. Both nulls must throw `NullPointerException` naming the parameter. The null cast becomes `(SpanContext) null` so the right overload is still chosen.